Code that copies or reads canvas documents looks up the kind-0 document codec by the names COPIER and READER, but CanvasDocument only exposes it as EMPTY_KIND, so those callers cannot resolve it. The comic children list should also use the shared list type.

CanvasDocument holds its kind-0 document codec as EMPTY_KIND. Code that copies and reads documents refers to it by the names COPIER and READER, and neither exists on the class. I don't want to rename EMPTY_KIND, because other code probably still uses it. So I plan to add two public static final aliases that point at the same TypedRecordSerializer instance. Since all three are the same object, there is no new state that could drift. The companion ComponentInitializer work takes the same approach: it adds panel and selection fields that alias existing objects rather than renaming them.

Where a comic gets width and height and is passed to setComic, its children are built as a GrowableList(8, 0). The rest of the code seems to expect ObjectList, which ComponentInitializer also uses for its pending list. I'll construct an ObjectList with the same arguments. I still need to check whether anything casts comic.children to GrowableList. A test should check that COPIER and READER are the same object as EMPTY_KIND, and that after setComic the children field is an empty ObjectList.